The helper that opens posts in installed social apps refers to its string resources and its logger through short, unclear names (c_2 and a_2) instead of the app's own R.string entries and the Timber logger used elsewhere. That makes the code hard to read and ties it to names that other parts of the project are moving away from. It should use the app's normal resources and logging while the dialogs and log output behave exactly as they do now.

The two methods that start the native-app intent show an AlertDialog when something fails. One message is built from install_app_format, formatted with softwareName. The other is the plain native_open_error text. That failure is then logged with "Unable to open content in native app!". Today the resource ids come from c_2 and the logging goes through a_2.b. Both names are unclear, and they sit apart from how the rest of the project names things. Other classes, such as the Room DAOs, are already moving to the real androidx and RxJava types, so I am bringing this file in line: the imports become com.timehop.R and timber.log.Timber, the ids become R.string.install_app_format and R.string.native_open_error, and the log call becomes Timber.e with the same exception and message. a_2.b was probably error-level logging, so Timber.e keeps that meaning.

I am not changing the control flow. The first method still catches ActivityNotFoundException and then any other Exception. The second still catches only ActivityNotFoundException, so other exceptions still reach the caller, as its comment says. I still need to confirm that both string names exist under R.string and that Timber is a dependency with a tree planted. A test should check that each failure path shows the right message, with softwareName formatted into the install prompt, and that the exception is passed to Timber.e with the same text.